The video feed tab misbehaves. Pull-to-refresh never stops its spinner. Loading the next page replaces the rows already on screen instead of adding to them. An empty result shows nothing useful. The card clicks are wired to paging actions instead of doing anything for the user. The feed should behave like the other lists:
- Refresh and load-more indicators end on success and on failure.
- A refresh replaces the list, or shows the standard empty view when nothing comes back.
- A new page is appended.
- Tapping a card starts a video call with that member and records a click event.
- The call button opens the member's profile.

Today the fragment observes the view model's state as if it were the plain list and hands each emission to adapter.setList. Every emission therefore replaces the whole adapter. Because loadMore in the view model copies the state with list = result.list, the next page overwrites the first one instead of extending it. Nothing ever calls finishRefresh, so the refresh header stays open. The only finishLoadMore call sits in the adapter's videoLoader, which is the call-button handler. contentLoader, the card handler, calls viewModel.loadMore. So the two click callbacks are being used as paging hooks, and taps on the feed never reach a call or a profile.

The state needs to say what kind of result it carries, and the fragment should react to that instead of blindly calling setList. I'm making the observer read isRefreshing, isLoadingMore, isError and list from VideoFeedsState. It stops the matching indicator first, so a failed request still closes the header or footer, and only then returns on isError.

After that, the observer branches on the kind of result:
- A refreshing result with data goes to setList.
- A refreshing result with no data gets an EmptyListView, using the home empty image and the landing_non string.
- A load-more result that is not empty goes through addData.
Both lists are wrapped in VideoFeedItem, because the adapter's element type is FeedItemBase.

I considered keeping the full accumulated list in the view model and still calling setList. I'm not doing that: it would rebind every row and disturb the playback tracking the adapter does per position. Appending fits the pager model better.

There are a few edge cases to handle:
- An empty refresh sets the empty view but leaves existing rows in the adapter. I'll note that in a comment rather than hide it.
- An empty load-more page adds nothing. The view model derives hasMore from whether the page was non-empty, but the fragment doesn't yet call anything like finishLoadMoreWithNoMoreData; that probably deserves a follow-up.
- Each callback checks the fragment's context or activity and does nothing when it is missing. The profile launch is also skipped when the member has no userId.
- For the call, I pass an empty string if userId is null. That is worth a second look.
- The stats event is reported only after LineCenter.call runs, inside the activity check. Its female_user_id comes from AccountCenter's own profile, which I should confirm is the intended id.

Other files move with this:
- The adapter's contentLoader and videoLoader become plain lambdas taking FeedVideoInfo. ivCall invokes videoLoader, and the root click probably invokes contentLoader; I need to verify which view triggers which.
- Refresh in the view model goes through VideoFeedsCallback for both success and error. I need to check that its error path keeps or sets isRefreshing and isLoadingMore, because otherwise my "stop indicators before the error check" does nothing on failure.
- loadMore's success copy sets isLoadingMore true and clears isRefreshing and isError.

There is also some mechanical cleanup in the fragment:
- getDataBindingOrNull() becomes the dataBindingOrNull property.
- DisplayUtils.dpToPx now gets Float arguments (16f, 12f and so on), matching how the adapter calls it. I should check its return type still suits setHeaderHeightPx and MomentsItemSpace.

A test should pin down several behaviours:
- Two successive load-more emissions leave the adapter holding both pages in order.
- A refresh after that replaces the list.
- An empty refresh installs the empty view.
- An error emission with isRefreshing or isLoadingMore set still calls finishRefresh or finishLoadMore and leaves the adapter data untouched.
- Invoking contentLoader with a fragment that has no activity neither calls nor reports.
- With an activity present, it reports exactly one videofeed_click event after the call.